The view models currently get their coroutine scope through a `CampaignTracker.scopeOf(...)` / `viewModelScope(...)` helper. That helper is imported from several different packages (`common`, `tracking`, `util`, `scopes`) depending on the file. Launching lifecycle-bound work should not depend on a campaign-tracking utility. The loyalty subscription view model and its peers should launch on the standard AndroidX view-model scope, so coroutines are tied directly to the ViewModel's lifecycle.

In `SubscribeViewModel`, three places start coroutines through `CampaignTracker.scopeOf(this).launch`: the terms acceptance call, `verifyIsRamSociety`, and the chassis validation. The helper comes from `common.CampaignTracker`, while other view models pull a same-named class from `tracking`, `util` or `scopes`. That is confusing, and it couples coroutine lifetime to a tracking class whose scoping behaviour I would have to check rather than trust. AndroidX already gives every ViewModel a scope that is cancelled in `onCleared`, so the direct fix is to use `viewModelScope` and drop the `CampaignTracker` import.

I could have left the helper in place and pointed it at `viewModelScope` internally. But the call sites in Kotlin and Java would still route lifecycle through an unrelated name. I'd rather replace every call site: Kotlin files use the `viewModelScope` extension, and Java files use `ViewModelKt.getViewModelScope`. The flow bodies, the `catch` handlers and the `activeJobs` bookkeeping in the audio recorder stay as they are. Once nothing references the `CampaignTracker` helpers, whether to remove them still needs a look. A test should confirm that work launched from `verifyIsRamSociety` and the terms acceptance is cancelled when the view model is cleared.